The members configuration is exposed through an unclear type, `p6.a_2`, on the app dependency component and on the orchestrator interface. That makes the members web-view URL code hard to read and maintain. Callers should get a clearly named members configuration type with a readable accessor for the account history link.

Right now `getMembersConfiguration()` on `AppDepComponent` just hands back whatever the orchestrator interface returns, typed as `p6.a_2`. `MembersData.getUrl()` pulls that object to build URLs such as `ACCOUNT_HISTORY` from `getAccountHistoryLink()`, and the opaque type name says nothing about what it holds. I'll retype both the component method and the orchestrator interface method to `MembersConfigurationDictionary` from the members components package. That keeps it next to similar named types like `GameDictionary`, instead of wrapping the old type in an adapter.

Changing the interface return type means every implementor of the orchestrator interface has to return the new type. That needs a look across the project. Every caller that imported `p6.a_2` also has to switch. In `MembersData`, the history link accessor becomes `getHistoryLink()`. The existing null handling stays as it is: both a missing configuration and a null link still give an empty string. A test should pin down that `ACCOUNT_HISTORY` resolves to the configured link, and to an empty string when the configuration or the link is null.